The data-binding classes' inflate methods wrap DataBindingUtil.<T>inflate in an explicit cast to the binding type, even though the generic call already returns that type. This redundant cast adds noise and likely triggers lint or IDE warnings. It should go, across all binding classes.

In ActivityTestPayBinding, the four-argument inflate with a bindingComponent calls android.databinding.DataBindingUtil.<ActivityTestPayBinding>inflate and then casts the result to ActivityTestPayBinding. Because the type argument is given explicitly, the call already returns ActivityTestPayBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and probably shows up as a redundant-cast warning. The same pattern appears in many sibling binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding, so I am cleaning them all up in the same pass.

The fix is simply to return the generic call directly. I am keeping the explicit type witness rather than removing it too, since it keeps the call unambiguous and matches the other files. Behaviour does not change: same layout id, same arguments, same return type. So a test needs little more than confirming the module still compiles and that inflate returns a non-null binding of the right type.